Two problems in the streaming player. Playback analytics are announced only after the engine has been prepared and told to play, so listeners can receive the first playback state before they know a session exists, and reports land out of order. Also, closed-caption streams (CEA-608/708) are listed as ordinary subtitle tracks. The player should announce the session before any engine state reaches listeners, and list closed captions as their own kind of track, with subtitles preferred over them.

Right now the player builds the SimpleExoPlayer, wraps it in a PlayerMediaSession, attaches the EngineListener and the analytics listener, then calls prepare and setPlayWhenReady(true). Only after that does it call onPlayerAttached, onSessionStart and trackEvent(PLAYBACK_START). The engine can report a state through the listeners as soon as preparation begins, so an analytics listener may see a media state change before "session start". I'll make the three analytics calls right after mediaSession is created, before the surface view is set and before any listener is added. That is earlier than any engine callback can be registered, so the order no longer depends on timing. A reporter that receives these calls before its own start has run should do nothing, not fail, which is why the reporter's tracking methods need null guards on analyticsConfig and analyticsSession.

For tracks, the mime switch has cases for audio, video and text. MimeTypes.isText probably already matches the CEA-608 and CEA-708 mime types, so captions are currently listed as TEXT. That means the new closed-caption check has to come before the isText/TTML branch, not after it. MediaTrack gets its own caption track type, plus filters so that subtitle selection tries TEXT tracks first and falls back to captions. Any code that switches over TrackType still needs checking so the new value is handled.

A test should play a local stream with a recording listener and check that session start is recorded before PLAYING. It should also check that pause, seek, bitrate, stop and an error on a missing manifest all reach the listener, and that subtitle selection with "en" still works.